The watermark size parsing in WatermarkStamper is hard to read. It declares a `sizelist` variable that is only sometimes assigned inside a ternary, and then reads a second array, `sizelist1`. I want this cleaned up to use one clearly named array, with parsing behaviour exactly as it is today.

Right now the size block declares `sizelist` without initialising it. When `sizestr` ends with "i", it assigns `sizelist` inside the ternary; the result of the ternary goes into `sizelist1`, and only `sizelist1` is read afterwards. So `sizelist` is a dead, half-assigned name, and the real data sits under an unclear numbered name. The same cleanup of numbered or leftover names is probably happening in other classes too. I'll fold this into a single `sizelist` that holds the ternary's result. The trailing "i" is still stripped before splitting on ",", and I'll keep the `sizelist.length>1` and empty-first-element checks as they are.

The behaviour has to stay identical in every case. An empty first entry such as ",50" keeps sizex at 1. A single value makes sizey equal to sizex. With the "i" suffix, scaling stays relative to the image; without it, relative to the page. Tests should cover "50", "50,30", ",30" and "50i", both with and without the suffix, and check that the scaleToFit arguments match what they are today.